The base list fragment stores its context in a public field named `context3`. The name says nothing about what the field holds, and that makes every subclass harder to read. Give the field a descriptive name and update every list fragment that uses it, with no change in behaviour.

`BaseLRecyclerViewFragment` sets a public `Context context3` from `getContext()` in `onCreate`. It uses that field to build the theme divider and the `LinearLayoutManager`, and subclasses read it directly. In this fragment, `createAdapter` passes it to `ShortVideoImgAdapter`, `loadData` passes it to `NewsFragmentPresenter`, and `onBackPressed` passes it to `VideoPlayerManager.backFromWindowFull`. The numeric suffix hides what the field is. I'm renaming it to `fragmentContext`, which says it is the context taken in this fragment's `onCreate`. I'm not switching the call sites to `requireContext()`, because that would change when and how the context is resolved. This is meant to be a pure rename. `BaseWebViewFragment` has a similar `context2`, and I'm renaming it to `attachedContext` for the same reason.

Since the field is public, every subclass has to change with it. That includes Kotlin ones like `ExaminationListFragment` and Java ones like `PaiSearchFragment`, `ServiceContentFragment` and `SubscribeListFragment`. I'll search the whole project for any leftover `context3`. A clean build is the real check. If there is a test, it should show the adapter and presenter still get a non-null context after `onCreate`.